The code that fills a crawl result from parsed HTML is very hard to follow. Its core types and accessors carry meaningless numeric names, so a reader cannot tell which object holds the per-page result, which config section switches on near-duplicate, text ratio, readability, HTML validation or language checks, or which directories get passed along. I want these types and accessors to have descriptive names across the code that uses them, so maintainers can read and review the crawl pipeline. Behaviour, including what gets serialised, must stay exactly the same.

ResultsPopulator.populate takes the parsed HtmlReaderResults, the CrawlResult, a supplier of CrawlerModeData, a per-page result object, the SpiderConfig and the AppDirs. It copies outbound links, H2s, meta refreshes, AMP status and forms into the result. It then checks config sections to decide whether to record the near-duplicate hash, the text-to-HTML ratio and the readability score, whether to merge an HTML validation result, and whether to hand a LanguageErrorCollection to the spider. Right now the result type is id1226632114. The config sections are id945878610(), id247932021() and id896187477(), and the directories are context.id142006137() and id185793919(). None of this can be read without jumping to each definition.

The cause is plain naming, not logic. The same opaque names appear in PageCapture, ParseContext, ResultWriter and other callers, so I have to rename each type and accessor where it is declared and follow every use across the project in one step. Otherwise the build breaks. The per-page result type becomes AmpResult and the data type built from the product and temp dirs becomes AmpData. The outbound link accessor becomes getLinks, the config sections become getDuplicateConfig, getCrawlConfig and getLanguageToolConfig, and the AppDirs accessors become getProductDir and getTempDir. getMetaRefreshes on the reader results becomes getMetaRefresh. That rename is on a shared type, so every other caller needs updating too.

I could wrap the opaque accessors in new well-named methods and leave the old ones in place. That would double the API surface and leave two names for one thing. A straight rename keeps a single name and is checked entirely by the compiler. I am deliberately leaving the many remaining numeric method names, such as id1986286646, for a later pass so that this step stays reviewable.

The main risk is mapping a numeric name to the wrong meaning. The crawl-config mapping holds up elsewhere: in PageCapture, state.id().id247932021() reads as getConfig().getCrawlConfig(). Here, config.id247932021() guards the text ratio, readability and HTML validation checks, which fits a crawl config. id945878610() guards the near-duplicate hash, which fits getDuplicateConfig, and id896187477() guards the language check. I need to confirm each of these against the declarations before renaming, since a wrong guess compiles but misleads every reader. The order of calls in populate and every condition must stay as it is.

Serialisation needs care. ResultWriter writes fields in a fixed order tied to a version number. Renaming the parameter type to AmpResult and calling AmpData and HtmlFormCollection by their new names does not change what is written or in what order, so I should not bump the version. I still need to check whether any class is written through standard object serialisation, where a changed class name would break streams that are already stored.

For tests, I want populate to be pinned down with each config flag on and off, asserting that the same values reach the result as before and that the language check is handed to the spider only when its config is enabled. I also want a write/read round trip in ResultWriter on an existing stream, to prove the format is unchanged.